The fragment that shows the charging history screen has a class name that says nothing about what it does. That name spreads into the shared click handler, the history screen's click listeners and its native-ad listener, and every reader has to work out which screen it means. I want the fragment, its ad listener and every reference to them renamed so the names plainly say "charging history". App behaviour must not change at all. Ad gating, click counters, the screens opened and the analytics event names should all stay exactly as they are.

Right now `ClickHandler`, in its `case 7` branch, casts `target` to `WelviViaFragment` and runs the battery-usage navigation. If `canShowAds()` is false it only calls `refresh()`. Otherwise, when `isClickable` is set, it clears the flag and sets `selectedScreen` to "batteryusage". Then the interstitial logic picks a path. It may start `BatteryUsageActivity` directly and bump `AdCounters.firstInterstitialClickCount` or `AdCounters.interstitialClickCount`. Or it shows the waiting dialog and posts a `BackAdRunnable` (action 8) or a `ClickDelayRunnable` (action 9) after 1000 ms. None of that logic is wrong. The only problem is the name. "WelviVia" gives no hint that this is the charging history screen, while the neighbouring classes, `HistoryBatteryInfoClickListener` and `HistoryDeviceInfoClickListener`, already say "History".

The fix is a plain rename. The class becomes `ChargingHistoryFragment` and the ad listener becomes `ChargingHistoryAdListener`. Every field, local variable and import follows, so `welviViaFragment` becomes `chargingHistoryFragment` in the handler, in both history click listeners and in the ad listener's field. Java has no type alias. I could keep the old class as a thin subclass or a deprecated shim, but that leaves two names for one screen and brings back the confusion I'm removing. A clean rename across all users is simpler and the compiler checks it.

The control flow must stay the same. That means the same conditions on `MainActivity.interstitialSkipped`, `InterstitialAdManager.pendingAd` and `InterstitialAdManager.shownAd`. The same comparisons against `BatteryApplication.firstInterstitialClicks` and `BatteryApplication.interstitialClickInterval`. The same action codes passed to the runnables, and the same delays. In the click listeners, the analytics strings "HistoryFragment_batteryInfo" and "HistoryFragment_to_deviceInfo" and the `selectedScreen` values "batteryinfo" and "deviceinfo" stay untouched, because changing them would break reporting continuity. The ad listener's `onAdFailedToLoad` should still null out the static `nativeAd` and hide the skeleton and ad view through the fragment's `binding`, only under the new class name.

Several other places need a look. The runnables that receive the fragment, such as `BackAdRunnable`, `ClickDelayRunnable`, `ScreenActionRunnable`, `DelayedAdRunnable`, `LoadingDialogAdRunnable` and `TargetActionRunnable`, probably cast their target back to the fragment type in their own switch branches, so they have to use the new name too. Anything that refers to the fragment by its fully qualified name as a string also needs a search, because the compiler won't catch it. That includes layout XML, a navigation graph, keep rules for shrinking, and any reflection or fragment-factory lookup. The place that builds the bottom navigation or pager and creates the fragment must use the new constructor as well.

On edge cases, Android recreates fragments from saved state by class name. If a restore ever ran against an older saved state naming the old class, it would fail. That seems unlikely, since an app update restarts the process, but I want to confirm nothing persists the class name longer than that. The static `nativeAd` cache moves with the class, so its lifetime and reset behaviour stay the same.

For testing, a full build is the first gate, and the old name should no longer appear anywhere in the project. Beyond that, a test should check that a click on the battery-usage entry of the history screen still opens `BatteryUsageActivity` and advances the right counter under each ad state. It should also check that `refresh()` still runs when ads cannot be shown, that the battery-info and device-info clicks still log the same event names, and that a failed native ad load still hides the ad view.